In the videos screen, deleting or copying the selected videos can crash. The selected set of positions may contain null entries, and those get passed into the lookup against the item list. Null and out-of-range selections should be skipped quietly, so that only real items are deleted, removed from the lists or copied.

In VideosFragment, three places walk adapter?.requireSelectedSet() and resolve each position against allItems using items.getOrNull(index). There are two delete loops, one that removes files and one in async that builds the deleted list, and one copy loop. The comment above the copy loop already says null or out-of-range positions are skipped by getOrNull. That holds for range but not for null. The set's element type is probably a nullable Int, so passing a null position straight to getOrNull either does not compile cleanly or fails at runtime. My plan is to guard each lookup with index?.let { items.getOrNull(it) }. A null then falls through to return@forEach, or is dropped by mapNotNull, in the same way an out-of-range index already is.

I could filter nulls inside requireSelectedSet, but that is other code and would change its contract for other callers. A local guard at each of the three call sites keeps the fix contained. The file-length accounting for totalSize and deleteItem stay as they are for valid entries. A test should put a selection containing null, a valid position and an out-of-range position through delete and copy. It should confirm that only the valid item's file is touched and removed from both scannedItems and allItems.